The listener that reacts when a row gets focus in the movies grid is very hard to follow. Its selection callback and the delayed work it schedules use short, unclear names, so it is hard to see that it cancels pending work and runs the selected item's action 750 ms later on the UI thread. Please express it in the standard RxJava and RecyclerView terms used elsewhere in the app. Behaviour must not change: the same delay, the same threads, and the same cancelling of earlier pending tasks.

When a child is selected, the callback, currently called a, returns at once if the position is -1. Otherwise it disposes every non-null entry in the fragment's three delayedTasks slots through g(). It then refills only slot 0 with a chain built from de.d(IdleTask.INSTANCE), .c(750, ms), .h(se.a_2.c), a de.e_2 wrapper with ud.b_2.a(), and .f(RunnableAction(deferredAction, 0), ae.a_2.e). Read as RxJava 2, this is a Completable from an action, delayed 750 ms, subscribed on the io scheduler, observed on the Android main thread, and subscribed with the action and the default missing-error handler. g() is dispose().

I will write the same chain with CompletableFromAction, delay, subscribeOn(Schedulers.io()), CompletableObserveOn with AndroidSchedulers.mainThread(), and subscribe with Functions.ON_ERROR_MISSING. SearchTextCallback uses the fluent observeOn(), but here I keep the explicit CompletableObserveOn wrapper. That keeps the structure close to what runs today, and observeOn() probably builds the same operator anyway. The override becomes onChildViewHolderSelected. I still need to check that OnChildViewHolderSelectedListener declares that exact name and signature, or @Override breaks. I also need to check that delayedTasks on MoviesFragment is typed as Disposable, and that RunnableAction fits the subscribe signature.

Slots 1 and 2 are still disposed and never refilled here, and I leave that as it is. A test should pin down three things. Position -1 schedules nothing. Two selections within 750 ms run only the later deferredAction, because the earlier task was disposed. The action runs on the main thread after the delay.